The magic elements' ray code (the super cross, the vertical and horizontal magics and the like) asks the game configuration class whether a cell blocks a ray. Blocking is a rule of the board, not a setting, and this dependency ties every magic to the config package just to answer that question. I want the ray-walking code to decide blocking from board-level code alone, with config no longer imported by these magic classes. Behaviour must stay the same: a ray still includes the first blocking cell, stops there, and runs to the visible edge otherwise.

SuperCrossMagic collects its targets by walking rays from the activated cell. Horizontally it walks left from column minus one down to levelController.offsetX inclusive, and right from column plus one up to, but not including, levelController.visibleX. It does this on the centre row and, when the neighbouring rows exist, on hasUp and hasDown as well. Vertically it walks the centre column and its two neighbours between offsetY and visibleY. Each step calls CellCollector.addCell first and only then asks GameConfig.isBlocker whether the element at that cell ends the ray. So a blocking cell is itself a target, and the ray stops just after adding it.

What bothers me is where that question is answered. The element comes from LevelController.elementAt on the board map, and whether it blocks is a property of the element, yet the answer comes from config.GameConfig. That import exists in this file only for the blocker check. The sibling magics do the same thing, some calling GameConfig.isBlocker and others GameConfig.isBlocking. So the whole family depends on the config package for one board predicate.

I will give the predicate a home next to the cell-collecting helper these classes already import from app.util. There it becomes element != null && element.isBlocked(). I keep both names, isBlocker and isBlocking, with the second delegating to the first. That way every caller can switch by changing only the class it calls, and the rule lives in one body. I considered inlining the null check and the isBlocked call at each loop. SuperCrossMagic alone has a dozen of these loops, though, and copying the condition that often is how the copies drift apart. I also considered leaving GameConfig in place. That keeps the dependency I want gone. Putting the check in the collector means the ray code needs no new import at all, and the GameConfig import can go.

The edge case to get right is the missing cell. elementAt can probably return null for holes or cells outside the map, and the new check treats null as not blocking, so the ray keeps going through it. I still need to check that GameConfig's versions treated null the same way. If they did not, some rays will change length. The loop bounds, the addCell-before-check order and the hasUp/hasDown handling in this file stay exactly as they are. Only the predicate's owner changes.

Beyond SuperCrossMagic, VerticalMagic2 and the other ray magics switch their calls in the same way and drop their GameConfig imports. BestMoveFinder also loses its GameConfig import in the same pass, along with moving to the current LevelController names (cells, sizeX, sizeY, elementAt, handler.resolvePair) and the MatchListener type. After that I should search for any remaining callers of GameConfig's blocker methods. Once none are left, those methods may be dead.

A test should build a small board and fire the super cross at a known cell with a blocked element a few steps along one ray. It should assert that the blocked cell is in the result and nothing beyond it on that ray is. It should also assert that rays on the adjacent rows and columns still reach offsetX/visibleX or offsetY/visibleY when unobstructed, and that an empty (null) cell on a ray does not stop it. A direct unit test of the predicate covering null, a blocked element and an unblocked element pins the rule itself.